Search should list only the festivals that match what the user types. A term that matches nothing should show empty festival and trending lists, and "holi" should return just Holi. Typing a new term should replace the earlier results rather than keep them. The home dashboard should also show a subscriber banner, and tapping it should open the plans screen with plan id "1", so users can reach subscriptions from home.

The current search test types "diw" and only waits until `festivalItems` is non-empty and an adapter is attached, so it would pass even if search returned every category or kept stale results. I want the test to show that filtering really works. A nonsense term such as "xyzzy" must still get an adapter attached to `festivalsRecycler`, because waiting on that is how the test knows the search has finished, and both `festivalItems` and `trendingItems` must then be empty. "holi" must give exactly one item named Holi. Switching to "diw" must give exactly one item that is not Holi, which catches a result list that is appended to instead of replaced. The filtering and the adapter handling in SearchActivity probably need a look to make this hold, including whether the adapter is set when there are no results.

For the banner, the test reaches the dashboard through the fragment manager using the tag "HomeFragment". So HomeFragment has to be added under that tag and needs a `bannerImage` the test can read. Clicking it must start PremiumActivity with the string extra `plan_id` set to "1". The dashboard starts its own permission request, so the test first empties the queue of started activities. Only then does the next started intent come from the banner click.